The settings screens and player helpers still branch on the resource state through an enum called Status2 in the adapters package. The numbered name is confusing and out of step with the Resource type it belongs to. These callers should use the plain Status name for Loading, Error and Success, and their behaviour should stay exactly as it is today.

In MoreSettingsFragment, observeProfiles reacts to each state of profileViewModel.profiles. On Loading it calls onChannelsUpdated and, when data is present, sets up the list and navigation observers. On Success it calls onChannelsUnlocked. Error does nothing. The same three-way when over Status2 appears in the profile list, recording, channel lock, privacy and profile edit fragments, and in the periodic channel updater, while the player session handler compares against Status2.Loading. This is a rename of the enum type, not a change in logic. Every reference, import and branch has to move to Status together, or the code will not compile.

I'm doing a straight rename and not adding a typealias so the old name doesn't linger. I still need to check that Status is declared in miroria.voo.be.voo_mobile.adapters with the same three members, and that no other Status import in these files clashes with it. The when blocks stay exhaustive as long as the members are unchanged, so a clean build is the main test. A check that each branch still triggers the same BaseActivity callbacks pins the behaviour down.